Loading a session or a session attribute from the database hides failures. A broken connection or bad SQL prints a stack trace and returns null, which callers cannot tell apart from "not found". Real loading failures should reach the caller. An attribute whose stored value cannot be deserialized should still come back, so it can be overwritten or deleted.

Today both the session loader and the attribute loader in JdbcSessionPersistance catch every Exception, print the stack trace, and fall through to return null. A SQL or connection failure therefore looks exactly like a missing row, and callers probably go on to act as if no session or attribute exists. I want these paths to wrap the exception in an IllegalStateException that names the session id or attribute name, and to drop the null fallback.

The attribute case needs care. Deserialization through ObjectInputStream can fail when a class changed or was removed. If that failure also became a hard error, the row could never be replaced or removed. So I catch IOException and ClassNotFoundException around opening the ObjectInputStream and readObject, log them, and return the attribute with a null value. setAttribute can then overwrite the row and removeAttribute can delete it. I should check how those two methods use the loader.

Tests should cover three cases. A SQL failure throws IllegalStateException. A corrupt blob yields an attribute with a null value. After a corrupt blob, the attribute can still be overwritten and removed.